The game class has collected clutter that makes it harder to read than it needs to be. Several methods copy a value into a local that is used exactly once. One drawing routine reads a cell type into a local that is never used. Some calls carry a needless `this.` qualifier. In the save routine, locals named `piece` and `next` shadow the fields of the same names. I want these spots tidied so each one reads directly. Gameplay, rendering, and above all the saved-game data, including its field order, must stay exactly as they are.

The clutter is in a handful of places. The hi-score form builds a `StringItem` into a local only to append it. `dropPiece` calls `this.setPiece` when nothing shadows that method. The routine that writes a locked piece into `cells` copies `block.column`, `block.row` and `piece.getType()` into locals before one assignment. `getFieldWidth` aliases `NUMBER_COLUMNS` as `columns`. The save and load routines hold piece types, column and row in locals before writing or after reading them. None of these does any harm. They just make the reader track names that carry no meaning.

The save routine is the worst case. Its locals `piece` and `next` hide the fields, so the code has to write `this.piece.getFrame()` and `this.piece.getBlock( 0 )` to reach the real objects. Once the locals go, plain `piece` and `next` mean the fields again, and the `this.` prefixes can go too. In the load routine I still write `this.piece` and `this.next` on the left-hand side. I keep the `frame` local there because it is used again below and may well shadow a field. I'm leaving that local's name alone.

Order is the one thing that can break here. The saved stream is positional, so the writes must stay in this order: score, lines, level, piece type, next type, piece frame, block 0 column, block 0 row, then `falling`. On load, the first `readInt` after level must still build `piece` and the second must build `next`. Putting each read inside its own statement keeps that order, because Java runs the statements top to bottom.

In the drawing loop, the unused `type` read from `cells[ column ][ row ]` can simply go. The only risk would be if that array access were the thing throwing on a bad index. The caller's loop bounds probably keep column and row in range, so dropping it should change nothing visible. In `getFieldWidth` the formula stays `NUMBER_COLUMNS * cellSize - NUMBER_COLUMNS + 1`. Going by the comment, that is 111 pixels for 12-pixel cells. `Piece.initialise` is also being adjusted elsewhere. Whether `blocks` is still allocated before `getBlock` is called on a new piece needs a look. The load path here builds new pieces and then rotates and moves them.

A test should pin down the save/load round trip. Save a game with distinct piece and next types, a rotated frame and a known block-0 position. Reload it and check that score, lines, level, both piece types, the frame, the position, `falling` and every cell match. A bytes written before the cleanup must also still load afterwards. A small check that `getFieldWidth(12)` returns 111 would be useful. So would a check that locking a piece writes its type into exactly the four block cells.